The boolean parameter of func_189418_a in our custom chest blocks is called "locked", but it means the opposite of what that suggests. When it is true, the blocked checks are skipped. Rename it in both chest block classes, and update the explanatory comment, so the name reflects what it controls. Otherwise readers will misread the logic.

Today func_189418_a takes a boolean named locked. It returns null when locked is false and isBlocked(world, pos) holds. In the neighbour loop it does the same for a matching same-type neighbour at adjPos. So a true value does not mean the chest is locked. It means the blocked checks are bypassed and a container may be returned even when the chest is obstructed. The comment above the check in BlockCustomChest repeats the confusing name. BlockWoodChest has the identical parameter and the identical two checks.

I am making this a pure rename to allowBlocking in both classes and rewording the comment to match. The conditions keep their polarity, so behaviour stays the same. I am not inverting the flag to a name like "checkBlocked", because that would mean flipping every condition and rechecking every caller's intent. A rename carries no such risk. Callers pass the argument by position, so they need no change. Other overrides of this method elsewhere in the project probably deserve the same rename and still need a look. No new test is needed beyond confirming that both blocked and unblocked chests still open as before.